Pressing the hardware back key skips each screen's own leave behaviour. A login screen opened from a push, for example, closes without closing the orders page behind it. Back should act exactly like the title-bar back on every page, without breaking results such as a cancelled order's status.

Today the base activity defines exit(boolean), which calls finish() and plays the right_in/right_out animation. Pages override exit to do their own leave work, but the system back key never reaches it. It falls through to the default Activity handling, so that work is skipped. I'll override onKeyDown in the base class: on KEYCODE_BACK it calls exit(false) and returns true, and every other key goes to super. One override covers every subclass, with no per-page key handling to keep in sync.

The risk is pages whose exit already has side effects. OrderDetail probably checks payPriceIsChange in its exit path. After a successful cancel or pay it sets a result and calls exit(true), so I also need to clear payPriceIsChange there first. Otherwise a failed payment after a price change could overwrite the result, and the order would not show as cancelled. Tests should cover back on a login screen opened from a push, which must finish both screens. They should also cover a pay that fails after a price change, then a cancel, with the list row reading 已取消.